The quiz playground has three problems. First, the playable time is capped from the latest server time. When a user resumes an activity that started earlier, the cap lands in the wrong place, and the window should be measured from when the activity actually started. Second, each quiz challenge is inserted into the quiz list at a fixed index, which can break the list's order or throw. Third, the countdown beep creates a media player every tick, never frees it, and crashes if creation fails.

Right now remainingTime compares serverTimeMillis plus the requested duration against telreniaHelper.endTime(). If the sum runs past the end time, it returns endTime minus serverTimeMillis. The elapsedTime observer updates serverTimeMillis and then sets totalTimeMillis from remainingTime(maxTimeMillis). That ties the cap to whenever the server time was last read, not to the moment the activity began, so a resumed or late-loaded session gets a budget computed from the wrong origin. I'll base it on telreniaActivityData.startedAt, parsed with DateFormatter.parseToMillis. When that returns null, which probably happens if the field is empty or malformed, I'll fall back to serverTimeMillis so nothing regresses. The comment's worked example stays valid once "server time" reads as "start time".

In the challenge loop, quizzesData.add(quizIndex, …) inserts at an index that may not match the list's current size. That either shifts earlier entries or throws IndexOutOfBounds. Appending keeps the entries in iteration order, and that appears to be what's intended.

MediaPlayer.create can return null, and the current .start() call would throw on it. I'll add a safe call, and I'll release each player from its completion listener so one native player doesn't leak per countdown tick.

Tests should cover these cases. With startedAt parseable as 1,000, maxTimeMillis 600,000 and endTime 301,000, totalTimeMillis must come out as 300,000 no matter what serverTimeMillis is. With an unparseable startedAt, the result falls back to the server-time calculation. A duration that fits before endTime comes back unchanged. Challenges should end up appended in order.